Robolectric UI tests that simulate a user's tap through the shared tap helper can lose taps to the app's own 500 ms click debounce. That debounce reads the real clock rather than the test clock, so a second tap on the same view in quick succession is dropped. Each simulated tap should register as a separate, deliberate tap, so flows across several screens behave the way they do for a real user.

Today tap clears PictureSelector's static lastClickTime in DoubleUtils by reflection, then advances ShadowSystemClock by a second, performs the click and idles the main looper. That handles PictureSelector, whose 600 ms check uses the test clock. The app's singleClick debounce is different. It keeps a last-tap time per view and compares it against System.currentTimeMillis(), so advancing the shadow clock does nothing for it. Tests that tap the same view twice within 500 ms of real time would see the second tap ignored. I could sleep for real time, but that makes every test slower. Instead I'll call setLastClickTime(0L) on the view before each click, which makes it look as though the view was last tapped long ago.

The doc comment should explain the two clocks so the reset doesn't look redundant. The debounce itself should get its own test: a quick second tap is dropped, a tap set 501 ms back counts, and a last-click time in the future does not block the tap.